The goal-transfer prediction splits the by-date "amount / frequency" label with its own string rule instead of the one the frequency enum already uses. If the label format changes, the two can drift apart and predictions can silently break. The label should be parsed in a single place.

When the by-date option is selected, GoalTransferViewModel takes byDateFrequency, keeps the text after the first " / " with substringAfter, and passes it to GoalContributionFrequency.getFrequencyFromTitle. A missing value falls back to an empty string, and the code returns null when the resulting frequency is not positive. GoalContributionFrequency already has getIsolatedFrequency, which finds the first " / " and returns what follows it. It is private, so the view model repeats the same logic inline. I will make that helper callable from outside and use it in the by-date branch, applied only when byDateFrequency is non-null. The by-amount branch keeps passing its title as is, and the empty-string fallback stays.

For labels that contain the separator, both approaches return the same text. They differ when the separator is missing: substringAfter returns the whole string, but the helper's index arithmetic then drops the first two characters. Whether any by-date label can lack " / " still needs a look. Tests should check that a normal by-date label produces the same prediction as before, and that a null byDateFrequency still returns null.